WarmUpTask and the other ads-related listeners implement unclear interfaces such as h2.b_2, with single-letter methods like a(). This makes it hard to tell what they hook into. They should be expressed against the Google Mobile Ads SDK's own initialization and interstitial-load callback types, so the code reads clearly and compiles against the real SDK.

WarmUpTask currently implements h2.b_2 and overrides a(). The name does not say what the callback is. The body only touches ImageDetailActivity or AnimalQuiz4_ImageToText depending on mode and discards the value read. Many sibling listeners follow the same pattern: HighScoresCallback, QuizStartCallback, the games initializers and the quiz InitializationListener all implement h2.b_2 with a(). Their role is the Mobile Ads start-up completion hook, so I switch them to OnInitializationCompleteListener and rename a() to onInitializationComplete(). I leave the bodies untouched, including WarmUpTask's mode branch.

I could keep the unclear types and only add comments, but that leaves the code tied to names that cannot be read. The interstitial callbacks move along with the listeners. They now extend InterstitialAdLoadCallback, and onAdLoaded takes an InterstitialAd directly, which removes the casts. The call sites that pass these listeners, and the fields typed m2.a_2, probably still need a look. A test should check that both mode branches still run when the SDK reports that initialization is complete.